The view binding for the home screen's quick-chat item gives access only to the root layout, so adapter code cannot reach the item's icon or its description text. Expose those child views, plus the root view, so the quick-chat list can set an icon and text for each entry.

Right now ItemQuickChatInHomeBinding keeps only `root`. The three-argument constructor takes an ImageView and a TextView, but it drops both. So anything binding a quick-chat row has to call findViewById itself, or it cannot work at all. I'll add public final fields `icQuickChat` and `tvDes`, plus a `rootView` field that mirrors `root`. That matches the sibling bindings such as ItemFileBinding, which expose both names, so callers written against either name compile.

The single-argument constructor will look up R.id.icQuickChat and R.id.tvDes from the root. The three-argument constructor will assign p1 to the image and p2 to the text, since the parameter types make the order clear. If the layout lacks either id, findViewById returns null. I'd probably check that the layout XML really uses these ids. A test should inflate the item and assert that both fields are non-null and that `rootView` is the same object as `root`.